The Koin module classes, the view-model module among them, build each factory definition's secondary-type list with an `EmptyLists.emptyList()` helper. Some of them also use `Function2`, `Intrinsics` or `Reflection` with no matching import, so these modules do not compile cleanly against the Kotlin standard library. They should build an empty secondary-type list the standard Kotlin way and import every Kotlin runtime type they use, with no change to registration behaviour.

In this view-model module, the method registers two factory definitions, one for `ReviewsListingViewModel` and one for `ReviewListingViewModel`. Both share the same `Kind.Factory` value and get the root scope qualifier from `companion`. Each builds its `secondaryTypes` list with `EmptyLists.emptyList()`, then passes it into `BeanDefinition`. The file already imports `Intrinsics`, but it also uses `Function2` for the search factory lambda and `Reflection.getOrCreateKotlinClass`, and neither is imported. `EmptyLists` itself is not a standard Kotlin runtime type. The fix is to call `CollectionsKt.emptyList()`, which is what the standard library provides, and to add imports for `CollectionsKt`, `Function2` and `Reflection`.

I could keep `EmptyLists` and add an import for it. That would leave these modules tied to a helper that only duplicates the stdlib, and the sibling modules would still differ from each other. The ThankYou, report-company, product-feed and generic definitions modules have the same problem, so I apply the same swap and missing imports there. In the product-feed module, `UnitValue` also becomes `kotlin.Unit`. Both definitions still get an empty secondary-type list and no name qualifier, so resolution by primary class does not change. A test should resolve both view models from a Koin context built from this module and check that each definition has an empty `secondaryTypes` list.